The volunteer home screen keeps a flag named as if it tracks whether the user is signed in. In fact it records whether the last user name is a valid BA code, and it decides which activity and sign-in tiles appear. The misleading name invites wrong use and confuses anyone reading the click handling. Rename it to match what it holds, with no change in behaviour.

In refreshData the field `isSignedIn` is assigned from `UserManager.isValidBaCode(MyApplication.getLastUserName())`. It then picks the labels ("义工活动" and "二维码签到" in the true case) and, in onClick, which class opens for `new_vol_hd` and `new_vol_qd`. Nothing about it reflects a login state. The `new_vol_qd` branch even calls `VolunteerAuthHelper.ensureLoggedIn` separately, so a name suggesting the user is already signed in reads as contradictory. I'm renaming it to `validBaCode` so it says what it stores. The field's comment already describes its real role, so it can stay.

The field is private, so only this class needs updating: the declaration, the assignment and branch in refreshData, and both cases in onClick. The default of true stays as it is. This is a pure rename with no behaviour change. A test, if any, should confirm that a valid BA code still gives the volunteer activities screen and QR sign-in, and that any other name still gives the manager activity screen.